The QR scanning tests do not go through the app's real camera-permission flow. They grant the camera directly on the test host, so the app's own reason dialog and the system prompt are never exercised. The scan helper also waits for the scanner to finish and then hands its result back to the opening screen by hand. I want these tests to behave like a user would. The first scan should show the app's reason ("权限请求" with the camera explanation), the user confirms, the system allows, and results return to the opening screen without help. Without this, regressions in the permission path go unnoticed.

Right now QrJobsTest calls shadowOf(driver.app).grantPermissions(Manifest.permission.CAMERA) before the first scan. The reason dialog is only checked at the very end, after the test denies the camera again with denyPermissions. AppDriver.scan does several things at once. It writes the QR image for the fake camera to a temp file, puts that file's path into the camera.image property and opens the scanner from the "+" menu. It then waits until a WeChatQRCodeActivity exists and waits for the main screen to come back on top. Finally it feeds the scanner's result into the opener with receiveResult. Because scan returns nothing, every chained call needs an awkward `.also { driver.scan(...) }`.

The real problem is that the tests fake the outcome from both sides. Permissions are set on the host, and activity results are delivered by hand. The other files point to a driver that now answers the system permission dialog itself, allowing by default and refusing anything added to `denied`. Activity results probably reach the caller on their own now too, which is why the picker in CircleInviteJobsTest no longer calls im.result. So I split the helper. A standalone `sees(text)` only decides what the camera sees. `scan` can then rely on normal result delivery and return the driver so calls chain. I also drop every grantPermissions call. Denying camera through the driver in this test isn't needed, because the first visit already shows the reason.

Order matters now. The very first scan in QrJobsTest runs before any grant, so it must go through the reason dialog and a tap on "确认" before the scanner opens. That means I can't use plain `scan` there. I call `sees` first, then `openScan`, wait for the two reason texts, and confirm. Later scans in the same test happen after the camera was allowed, so `scan` should go straight to the scanner. The expired-code and foreign-code checks still only read the toast.

Other tests need the same treatment. MainActivityTabsTest has to accept the reason dialog for tvScan and then confirm. GroupMemberJobsTest and CircleInviteJobsTest lose their grants. SettingJobsTest should drive the switches through real prompts instead of host grants. The QR test should pin down that the reason text appears before the scanner, and that a confirmed scan lands on UserDetailsActivity with my id.